When a checkout is saved locally and loaded back, the building part of the address is lost. Other address fields such as floor, doorphone code and pass requirement come back, but building comes back empty. This means users must re-enter it, or orders go out with an incomplete address.

CheckOutSaveDB converts the checkout entity to a Realm object and back. The entity-to-DB path copies fields one by one, such as isNeedManagerCall, canCreateOrder and comment. The DB-to-entity path copies floor, doorphoneCode, isPassRequired and others. Building is copied in neither direction, so whatever the entity holds never reaches storage and never returns. The realmSet$building and realmGet$building accessors exist on the DB class. That probably means the field is already in the Realm schema and simply never gets filled, so I don't need a schema change or migration. I still need to confirm that the accessors are backed by a real persisted field.

The fix is to add the missing copy in both mapping methods, next to the neighbouring address fields. Fixing only one direction would still lose the value. Records saved before the fix will have a null building, and the reverse mapping passes that through unchanged. A test should save an entity with a non-empty building, read it back, and check the value matches. It should also cover a null building.